The query screen's generated data binding still reaches into the view model through its old, unclear property names: the AI bean, the hint text, the title and the search history list. Those properties are being given clearer names. The binding has to follow that rename so the screen still compiles and behaves the same. The search field, hint, title and history list should work as before.

Right now `ActivityQueryBindingImpl` reads `mAiBean` in two places. The two-way text listener writes `etSearch` into `mAiBean.input`, and `executeBindings` observes that same `input` field under registration id 1. It also subscribes to `hintText` (id 0), `title` (id 2) and `searchHistoryList` (id 3) as LiveData. Once the view model's properties become `bean`, `query`, `keyword` and `searchHistory`, every one of those references breaks. So this is a straight rename, done slot for slot: `hintText` maps to `query` and `title` maps to `keyword`.

I'm keeping the dirty-flag masks (0x62, 0x61, 0x64, 0x68) and the registration ids exactly as they are, so `onFieldChange` still routes each change to the right slot. The null handling also stays: a null view model or list still counts as 0 and shows the empty view. I shouldn't redesign the binding while doing this. The local names such as `hintTextValue`, `titleValue` and `mAiBeanInputget` can stay, because they are private to this file. Pairing `query` with what feeds the hint is a little odd, so I still need to confirm against the layout expressions that each slot feeds the same view as before. The view model and any layout or fragment code that uses the old names probably change alongside this.

A test should pin down four things. Typing in `etSearch` updates `bean.input`. Changing `query` and `keyword` refreshes the hint and the title. A null or empty `searchHistory` shows the empty view, and a three-item list shows the list and hides the empty view.